Several claim protections misbehave. A player who logs out loses flight even when no claim gave it to them. A mob that has already been checked for spawn rules is checked again, and may be discarded, every time its chunk reloads. Players can break armor stands in claims where they may not touch paintings or item frames. Commands sent through the "claimmod:" chat prefix fail silently on a typo. Typed commands skip the restricted-command check altogether. Each of these should follow the claim's rules, so that protection is consistent and players get feedback.

Today the DISCONNECT handler drops the player from claimFlightPlayers and then calls removeClaimFlight without checking anything. So flight is revoked for every player who leaves, including those who never had claim flight. That probably takes away flight granted some other way, such as by game mode or another mod. The map's remove already tells me whether a claim granted flight, because it returns the old value or null. I will call removeClaimFlight only when that value is not null. The cleanup of sessions and per-player maps that follows stays as it is.

The "claimmod:" chat prefix runs its command straight through getDispatcher().execute, and the catch swallows every exception. A mistyped command therefore just disappears. I will call performPrefixedCommand on the server's Commands with the slash-prefixed string. That path reports parse and syntax errors to the source. The empty catch stays as a backstop, and the message is still kept out of chat. The bigger reason is typed commands. They arrive as command packets and never reach ALLOW_CHAT_MESSAGE, so interceptRestrictedCommand never sees them. A mixin at the head of Commands.performPrefixedCommand can cancel them. That mixin needs interceptRestrictedCommand, so the method becomes public. Because the prefixed chat path now goes through performPrefixedCommand too, it is checked twice: once in the listener and once in the mixin. That should be harmless, since the second check only runs after the first one let the command through. Still, I should confirm that interceptRestrictedCommand sends nothing and changes no state when it allows. The flagdetail link in the command layer can then drop its "claimmod:" prefix and become a plain command.

In the attack handler, boats and minecarts are tested explicitly, and so are paintings and item frames. Armor stands fall through to the living-entity branch, so they escape the interaction flag that covers decorations. I will add ArmorStand to the painting and item-frame test and choose the "armor_stands" interaction key for it. This puts the branch before the living-entity check, which matches what the damage handler already does. The flag is looked up with resolveInteractFlag like the others. The denial message stays denied.block_interact.

onEntityLoad looks only at entities with tickCount 0, on the idea that these are fresh spawns. But tickCount starts again at 0 when a chunk reloads, so an old mob counts as new on every load and may be thrown away long after it was allowed to spawn. I need a marker that is saved with the entity. A scoreboard tag does this, and addTag returns false when the tag is already there, so one call both tests and marks. I place it after the Mob check and before the persistence check. That way every mob is tagged on its first load, even a persistent one. One edge case: addTag also returns false when the entity is at its tag limit, and such a mob would simply be skipped. That is an acceptable result.

In the rest of the module, item pickup moves to ItemEntity.playerTouch, so the check runs before the stack enters the inventory. The piston mixin now also checks the blocks a push destroys, and the admin abandon confirmation gets its own map keyed to the claim. Those fixes are separate and do not affect this handler.

Tests should cover these cases. A player without claim flight who has flight from elsewhere keeps it after logging out. A mob that survived its first load is not discarded after its chunk is unloaded and reloaded. Hitting an armor stand is refused when the armor_stands interaction flag denies it. A bad "claimmod:" command sends the sender an error. A typed restricted command inside another player's claim is refused, while the same command from the console runs.